The message class that service-layer listeners receive is called Message2. The name says nothing about what the class is and invites confusion with other message types. It should carry a descriptive name that marks it as a service-layer message, consistently across every consumer.

Today every ConsumerListener implementation receives a com.norvanor.nativeservice.Message2 in onMessage and reads its type and payload fields. In InviteHelper, two anonymous listeners do this. One waits for "inviteCreated" and ignores everything else. The other handles "groupQRCodeScannedResponse". The problem is only the name: "Message2" hints at some version or sibling class rather than saying what the object is. I'm renaming it to ServiceLayerMessage, which fits with ServiceLayerConnection in the same package. I prefer a straight rename to adding a wrapper or alias, because an alias would leave both names in use.

The interface signature in ConsumerListener changes, so every implementer has to follow in the same step or the build breaks. That covers classes that import the type and ones that use the fully qualified name, such as GroupUtils, MessageListManager and EventTracker. Any other references in unlisted files still need a look. Behaviour must not change, because the field names type and payload stay the same. A compile plus the existing listener tests should be enough to confirm that.